In the app-update tab, the update dialog's primary button only closes the dialog. Nothing starts for the chosen release. Pressing it should start the update for that release, show it in progress, and hand off its download. Right now users can see an update but cannot get it.

Right now AppUpdateKt opens the dialog by building SettingsContentLambda kind 1 with the shown release, a null third argument and the close action. So StateCallbackFactory, the primary button, gets no start action and only calls onClose. The Parallel type that slot expects is an empty interface, and nothing is invoked on it. The tab already holds onStart (ProviderLambda kind 9), so the cause is wiring: the action never reaches the dialog. I plan to make Parallel a function of the release by having it extend ob1. Then I can pass onStart::invoke as the start argument. This reuses the existing slot instead of adding a separate callback parameter through SettingsContentLambda.

Other pieces need changing too. StateCallbackFactory has to keep the update and the Parallel and call parallel.invoke(update) before closing. TaskSink.startAppUpdate should open the first asset whose downloadUrl isn't null with ACTION_VIEW, then clear the in-progress flag. A release with no download link probably just toggles state. Tests should check that pressing the button invokes onStart with the shown release before the dialog closes.